The popup menu shown from a hierarchy navigation tab is still built on the generic ActionItem2 type, and it inflates its entries from a layout named after the "you play" game detail section. That ties the hierarchy navigation module to another screen's item type and layout. The popup should take and expose its own popup action item type, and it should render each entry with the hierarchy navigation tab popup entry layout. This keeps the module self-contained. The menu should keep behaving as it does now: items are copied once, and dismissal still goes through the supplied listener.

PopupMenuViewModel takes a list of ActionItem2 and a dismissListener. It copies the items once into an ObservableArrayList and sets up an ItemBinding against BR.viewModel with R.layout.you_play_game_detail_section_item_tab_popup_entry. It also exposes items and itemBinding through getters. The problem is coupling. The item type and the entry layout both belong to the you-play game detail section, so the hierarchy navigation popup depends on code it should not own.

I am switching the generic parameter everywhere from ActionItem2 to PopupActionItem. That covers the field types, the constructor parameter, the local list and binding, and both getters. I am also pointing the binding at R.layout.hierarchy_navigation_item_tab_popup_entry. I am not adding an adapter or mapping between the two types inside the view model, because that would keep the old dependency in place. The copy-once behaviour stays as it is, and so does setting the binding before the list is filled. The null checks through EC2.p and EC2.o stay too. The message string in EC2.o is already a truncated "of(BR.viewModel, R.layou…ion_item_tab_popup_entry)", and it still fits the new layout name.

Other code has to change with this. Every caller that builds the popup has to pass PopupActionItem instances. The new layout must exist and declare a viewModel variable of the new type, and its bindings should match the fields PopupActionItem exposes. That still needs checking. A test should construct the view model with a few PopupActionItem entries. It should then check that items holds them in order, that later changes to the source list do not reach items, that itemBinding resolves to the new layout with the viewModel variable, and that dismissListener is the one passed in.